The channel setting that picks which download-search sources the app offers uses vague names: PRIMARY, SECONDARY, PRIMARY_FIRST and a fallback. Nothing in the code says that one means books and the other means comics. Anyone reading the tab setup in the download search screen, or the site-loading logic, has to guess which content each value stands for. The server config really chooses between books only, comics only, or both with one of them first. The channel values should say that directly, so the tab order and the site sources can be checked at a glance.

Right now `initTabs` reads the channel from `ConfigManager` and builds its pages in one of four ways. PRIMARY gives a single `TxtExternalWebsiteFragment` page and hides `mIndicator`. SECONDARY does the same with the other type. PRIMARY_FIRST gives two pages, primary then secondary. Every other value gives secondary then primary. In `TxtExternalWebsiteFragment`, PRIMARY is the type that returns `getDefaultSites()`. So "primary" is really the book sources, but nothing spells that out.

I am replacing the enum with one whose values say what they mean: BOOK_ONLY, COMIC_ONLY, BOOK_FIRST and DEFAULT. It gets a short comment tying it to the server config. Adding comments to the old names would be a lighter fix, but the names would still mislead at every call site. Renaming fixes them all at once. The mapping stays one-to-one. PRIMARY becomes BOOK_ONLY, SECONDARY becomes COMIC_ONLY, PRIMARY_FIRST becomes BOOK_FIRST, and the final else branch still puts comics before books. The page fragments are still built only with the two single-content values, never with BOOK_FIRST or DEFAULT, because those two only describe ordering.

Other code has to move with this. The type check in `TxtExternalWebsiteFragment` needs updating. `ConfigManager.getChannel()` probably turns server values into the enum, and that parsing needs a look so each server value still lands on the same branch. The same goes for anything that persists or compares channels by name. `ResourceUtil.getSiteTitles()` feeds the indicator titles, so its order should still match the page order. A test should check, for each channel value, how many pages there are, their order, their types, and whether the indicator is hidden.